Today a vault's countdown starts as soon as the vault is built, so runners lose time while still standing in the start room. The clock should hold until a runner first leaves the start room. A vault whose clock is hidden should keep behaving as its objective sets it.

In VaultFactory the vault is built, the crystal configures it, and CrystalPillarTime applies the crystal's time. Nothing holds the clock back, so it probably begins counting down on the first server tick. I want the factory to put the clock in the TickClock.PAUSED state right after the pillar time is applied. A listener then clears that flag. Runner.tickServer is the natural place for this, because it already knows the player and the world. It removes PAUSED only when VaultUtils.hasTimerStarted is false, the clock has VISIBLE set, and the player is in this world and not in the start room. I could have added a separate start trigger on the objective, but keeping it on the clock flag is simpler.

The edge case is a personal vault with no inscription time, whose clock is hidden. Runner leaves that clock alone, so it may stay paused. I still need to check that this is intended for those vaults. I should also look at whether any objective clears PAUSED itself.

Tests that tick the vault now need to clear PAUSED first. The modifier-lifetime test in VaultSystemsTest is one of them. A new test should pin down three things. The clock stays paused while the runner is in the start room. It starts once the runner steps out. A hidden clock stays untouched.